When a user renames themselves in their profile and then joins a group without signing in again, the group shows their old nickname. The new name must reach the older profile cache as soon as the cloud accepts the rename, so that later joins use it.

The nickname callback in CloudApiImpl$5 handles MtcUeSetPropertyOkNotification. Today it only logs and emits CloudResult.resultSuccess(). The older business layer keeps its own cached profile in PersonalInfoManager, and nothing tells that cache the write has landed. Joining a group probably reads the nickname from that cache, so it keeps handing out the stale name until the next login reloads the profile.

I call PersonalInfoManager.getInstance().refreshProfile() in the success branch, before emitting. Doing it there means the cache is refreshed only when the write has really succeeded. The fail branch stays untouched. The same gap exists in the updateCloudUser callback (CloudApiImpl$8, on MtcUeSetPropertiesOkNotification), so that one gets the same call. I should still check whether refreshProfile is asynchronous, since the refresh may not finish before subscribers react to the success.

A test should rename in MeDetailActivity, join another member's group from its card without logging in again, and assert that "My name in this group" reads the new nickname. A sign-up flow that joins a group under the new nickname covers the other path.